The discovery tests check "no dialog is still showing" in two places. DiscoveryPublisherTest has an inline loop over shown dialogs, and DiscoveryTaskHallTest has its own private helper. I want one shared check so the tests assert the same thing and stay in sync.

Right now DiscoveryPublisherTest loops over ShadowDialog.getShownDialogs() after the upload and asserts each dialog is not showing. DiscoveryTaskHallTest has a private assertNoLoadingDialog doing the same loop, called after searches and after picking a popup choice. Screens is already the shared helper class for these discovery tests, so a static assertNoDialogShowing belongs there. That is better than making one test class depend on the other, and better than keeping two copies that could drift apart. Screens needs imports for android.app.Dialog and a static assertFalse. I will name it for what it checks, every dialog shown so far including the loading one, rather than keep the narrower "loading dialog" name.

Both test files then call Screens.assertNoDialogShowing(). The private helper in DiscoveryTaskHallTest goes away, and the Dialog imports in both files become unused and can be dropped. assertFalse is probably still used elsewhere in both files, so I leave those imports alone. If no dialog was ever shown, the loop runs zero times and passes, the same as today. The tests themselves should keep asserting exactly what they did before, only through the shared helper.